The delegate callback names that SHA256Auth and the peripheral code use to pair a saved callback with a waiting thread are typed as raw strings in several places. One misspelling makes a wait quietly time out. Every producer and waiter should share one definition of each name.

Today SHA256Auth blocks on peripheral.waitForDelegate("kDidInitializeSecretForPeripheral", 3). Elsewhere it builds a PCM with the same literal and hands it to saveCallback. The hand-off only works if both strings match character for character, and nothing checks that. If they drift, waitForDelegate returns null after the timeout. The code then takes the same pcm == null branch as a real initialization failure, so the real cause is hidden. The peripheral class has the same pattern for disconnect, authenticate, connect and write. The write wait there is spelled "didWriteValueForCharacteristic", without the k prefix the others use, which shows this drift is already likely.

I'll move each name to a public static constant on PPLDiscoveredPeripheral. Both SHA256Auth sites will reference PPLDiscoveredPeripheral.kDidInitializeSecretForPeripheral. I'm choosing string constants over an enum because waitForDelegate and the PCM constructor already take strings, so their signatures stay as they are. I still need to check that whatever saves the write-completion callback uses the new constant, because its old waiter key was spelled differently. A test should pin down that saving the initialize-secret PCM makes the matching wait return it before the 3-second timeout.